The card drawer no longer builds against the shared compose components. The bottom sheet, the animated page container, the country/region picker and the confirm-leave dialog now take differently named parameters, and the picker can report a null name or code. The drawer should be brought back in line with that shared API without any change in behaviour: closing, back navigation, hiding with or without confirmation, country selection and the leave dialog must all work as they do today. The address effect handler should also be reachable from tests in the same module, so its log-don't-throw behaviour can be checked.

CardDrawer wires a lot of callbacks into shared building blocks. The DraggableBottomSheet call passes onClose, paddingTop, state, confirmToHide, onConfirmHide, onHide and onBackPress. The nested AnimatedTargetContainer calls pass a loading slot. CountryRegionPureUI gets models, hint and onSelect with a non-null name and code. The leave dialog takes onConfirm and onCancel. Those components now use a single vocabulary: onDismiss, topPadding, dragState, isDraggable, onTriggerHide, onNavigate, onNavigateBack, a primary slot, dataList, label, onSelected, onPositiveAction and onNegativeAction. The other drawers, such as PayEasy, Tamara and the customs-info drawer, are moving to the same names, so this file is just another call site to bring over.

Most of this is a one-to-one rename, and I will keep each lambda body exactly as it is. onClose becomes onDismiss and still runs leave(cardViewModel) before hiding the sheet. onConfirmHide becomes onTriggerHide with the same body. onHide becomes onNavigate and still hides the modal, resets state and clears countryPicker. onBackPress becomes onNavigateBack and keeps the reload-before-back logic for a list stuck loading. The dialog's confirm path still invokes confirmLeaveEvent and clears confirmAndLeaveOnCardForm, and the cancel path still only clears that flag.

One mapping is not a plain rename. The old confirmToHide flag was positive ("ask before hiding"), while the new isDraggable is the opposite sense. So I have to pass !cardState.isConfirmToHide rather than the flag itself. Getting this backwards would let users swipe away a form that has unsaved data, or block dragging when nothing needs confirming. I would rather invert at the call site than add a compatibility parameter to the shared sheet, because the other drawers already use the new shape and a second flag would muddy the component.

The picker's onSelected now hands back nullable name and code, while CardEvent.ChangeCountryState still expects strings. I will use orEmpty() in both dispatch branches, the keyboard-visible one and the direct one, so they behave the same. It is probably worth a look at how ChangeCountryState treats an empty code: whether it clears the field or marks it invalid rather than storing a bogus value. I won't change the view model here. The AnimatedTargetContainer rename touches two nested calls, and the inner one has an empty primary slot, which just preserves the current "show nothing while loading" behaviour.

Finally, observeAddressUIEffect goes from private to internal. Its doc says failures while handling an effect are logged, not thrown, so one bad effect doesn't stop the collector. That is worth pinning in a unit test: feed it an effect whose handling throws, then check that the call returns normally and a later effect is still handled. Beyond that, a test should confirm that when isConfirmToHide is true the sheet isn't draggable and a hide attempt routes through leave, and that a null country code from the picker reaches ChangeCountryState as an empty string rather than crashing.